Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies differ in bound, sleep interval and return behaviour. I want this waiting to behave consistently in every test and be maintained in one place.

In PushNotificationsRegisterAppWorkerTest, the wait for registration is an inline loop. It runs up to 300 times, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms while prefs.getPushNotificationsIsAppRegistered() is still false. The other tests repeat the same pattern with 200 or 300 iterations and 20, 25 or 50 ms sleeps. Some of them return a boolean and some return nothing. That drift is the real problem, because the tests get different time budgets. I'm moving the loop into a shared helper, TestWork.idleUntil, which returns whether the condition came true. Keeping a local helper per test class would leave the drift in place.

Here I pass a lambda that reads the preference. The existing assertTrue("registered", …) still reports a timeout, so I ignore the returned value. Whether the Looper and shadowOf imports are still used in this file needs a check. Where the helper's bound or sleep is chosen matters, since a slow worker could need the full old budget. A test should pin down that idleUntil returns true once the condition holds and false when the bound runs out.